The "My" page for users who are not yet certified can crash. If a user taps the certification, institution management, news management or business management entry before any profile response has loaded, the app throws because there is no profile yet. A failed response (result other than 1) also replaces the last good profile, so later taps act on bad data. A response that comes back after the page's views are gone can crash too. Taps before data loads should do nothing. Failed responses should not discard good data. Late responses after the view is torn down should be ignored.

Today `onResponse` casts the parsed object and writes it straight into the static `userBean`. Only after that does it check `getResult() == 1`. Any response lands in the shared field, including a failure whose `getData()` may not hold what the click handlers expect. The click handlers for `my_unlogin_go_rz`, `my_jggl`, `my_unlogin_zx` and `my_unlogin_yw` all call `userBean.getData().getGenre()` with no guard. The field's own comment says it is null until the first successful response, so a tap before that throws.

The fix has three parts. First, I parse into a local `bean`. I assign the static only when the result is 1, which makes the field mean "last successful response". I update the comment to say that. The error branch then reads `err_msg` from the local `bean` rather than the static, so the toast still shows the failure's message. Second, each of the four genre-dependent cases gets a null check on `userBean` that breaks out of the switch. A tap before any data arrives then does nothing, which seems better than a toast the user can't act on. Third, both callbacks can fire after the fragment's view is destroyed. When that happens, `fragmentMineSwiperefreshLayout` is probably null once view binding is released. I return early in both `onResponse` and `onErrorResponse` when it is null, so `setRefreshing` and `initView` aren't called on a dead view.

In `onResponse`, the assignment to the static comes before the view check on purpose. Because the field is static and outlives this instance, a good response that arrives late is still worth keeping for the next instance. Only the UI work is skipped. I could cancel the request in `onDestroyView` instead. But that means tracking the request handle, and it would also throw away a valid result. The null check is smaller and covers both callbacks.

Edge cases remain. A successful response whose `getData()` is null would still fail in the handlers. I'm not changing that here, and it probably depends on what the server sends for result 1. The `GZGL` case does not read `userBean`, so it needs no guard. `getActivity()` in the error toast could be null in some teardown windows. The early return on the view check probably covers the common case, but that ordering needs a look.

Tests should pin these down. With `userBean` null, each of the four guarded clicks starts no activity and shows no toast. After a successful bean is stored, a response with result other than 1 leaves `userBean` unchanged and toasts that response's `err_msg`. A success delivered after the view is destroyed still updates `userBean` without throwing. An error delivered after teardown does not throw.